The activity smoke test fetches the content container as a plain View and then casts it inline to reach the first child. The cast is noisy and hides what the test expects. It should read the container directly as a ViewGroup so the test reads clearly.

Right now startsAndShowsEveryBoundView builds MainActivity through Robolectric, looks up android.R.id.content into a View variable called root, and then casts it to android.view.ViewGroup inline, using the fully qualified name, before calling getChildAt(0) and handing the result to FragmentMainBinding.bind. The check itself is fine: bind throws when a bound view is missing or has the wrong type, and assertNotNull catches anything else. The trouble is only readability. The inline cast and the qualified class name make a simple line hard to scan.

Since findViewById is generic, I can assign its result straight to a ViewGroup named content and drop the cast. The import changes from View to ViewGroup, because View is no longer used. If the content view were somehow not a ViewGroup, the test would still fail with a ClassCastException, just as it does now, so behaviour stays the same. No other code needs to change.